The EMF implementation class for ClearQuest history artifacts identifies its features by bare integers: 22 and 23 for the headers and entries lists, and 0 through 23 in the reflective get, set, unset, is-set and inverse-remove switches. Nothing ties these numbers to the model's feature numbering. If features are added or reordered, the wrong feature is silently read, written or refreshed. I want every feature reference here, and in the matching item provider, to use the package's named feature ids, so the code stays correct when the model changes. Behaviour today must not change.

Today `CQHistoryArtifactImpl` builds `headers` and `entries` as `EDataTypeUniqueEList` instances tagged with feature ids 22 and 23. Its `eGet`, `eSet`, `eUnset` and `eIsSet` switch on `eDerivedStructuralFeatureID(eFeature)` with case labels from 0 to 23. `eInverseRemove` switches on `eDerivedStructuralFeatureID(featureID, baseClass)` with cases 0 and 6 for the association and attribute lists. The numbers are correct only by coincidence with the package's numbering. The inherited features take the low ids. The package implementation's own comments put the CQArtifact-specific features at 17 to 21, and the history artifact adds headers and entries after them. None of this is expressed in the code. A reader cannot tell that case 15 means the artifact hierarchy or that 21 means the loaded attribute status.

The cause is that the class hard-codes positions a generator would normally reference by name. The same pattern appears elsewhere. `CQArtifactImpl` passes literals such as 0, 5, 7, 14, 15 and 16 to list constructors and `ENotificationImpl`. The package implementation calls `createEClass` and `createEAttribute` with raw numbers. Item providers such as `CQHistoryArtifactItemProvider` and `CQAuthParmsItemProvider` match notifications on 22/23 and 3. If the model gains a feature, all of these drift together, with no compile error.

I'll replace each literal with the corresponding `DctproviderPackage` constant, such as `CQ_HISTORY_ARTIFACT__HEADERS` and `CQ_HISTORY_ARTIFACT__ASSOCIATION_LIST`. The alternative the code hints at is comparing `EStructuralFeature` objects from the package literals instead of switching on ints. That would change the control flow of every reflective method and diverge from the EMF-generated style the rest of the model follows. Named int constants keep the switch structure and its performance intact. They need to be compile-time `static final int` values, or they can't serve as case labels. The history artifact must use the `CQ_HISTORY_ARTIFACT__*` names rather than the `CQ_ARTIFACT__*` ones. The derived feature id is computed against the subclass, and the subclass constants are what stay correct if the subclass's numbering diverges.

The mapping has to be exact, one name per current number. The existing gaps must be preserved, not filled. `eGet` and `eIsSet` have no case for 16 (the deleted flag, going by `CQArtifactImpl`). `eSet` and `eUnset` also skip 4, 9 and 12 (ui, creation date, last-modified date). These fall through to the dynamic handlers today, and adding them is outside this task. I also need to confirm that each constant's value equals the literal it replaces. Otherwise a rename quietly turns into a behaviour change. `DctproviderPackage` has to be imported where it is not already, as the item provider needs.

The other classes get the same treatment. `CQArtifactImpl` needs its list and notification ids changed. `DctproviderPackageImpl` needs its `createEClass`/`createEAttribute`/`createEReference` calls changed. `CQHistoryArtifactItemProvider.notifyChanged` and `CQAuthParmsItemProvider` need their case labels changed. Other item providers and impl classes in the package probably have the same literals and still need a look, so the whole set moves together.

A test should check the following. For every feature of the history artifact's EClass, reflective `eGet` returns what the typed getter returns. `eIsSet` follows `eSet`/`eUnset` round trips for headers and entries. A change to the headers or entries list produces a notification whose feature id the item provider recognises and forwards. It should also assert that the named constants equal the feature ids the package assigns at runtime via `getFeatureID`. That way a future reordering fails loudly rather than mis-routing.